The location panel still calls compose helpers under older names: a fill-width wrapper for the debug row, a row spacer between the debug buttons, and an empty-state wrapper for when no locations are saved. The rest of the UI is moving to one shared set of helpers, and other screens already call the row weight spacer and the width-fraction layout call directly. The panel should use those same shared helpers so it builds against them and looks and behaves the same: an 80%-width debug row, weighted gaps between the debug buttons, and a location-specific screen when the list is empty.

The panel is drawn inside a composable lambda. In debug builds it adds a row with a "[Debug]" label and two buttons, one to insert a test location and one to delete it. The row's modifier comes from `ComposeHelpers.fillWidthFraction(v0.n_2.a, 0.8f)`, and `ComposeHelpers.rowSpacer(rowScope, 0.0f, composer, 6, 1)` adds space after the label and between the buttons. When `vm.locations` is empty, the group keyed 403906421 passes the content lambda (key -1884249101, `LocationDialogContent(vm, 2)`) to `placeholders.EmptyState.centeredContent`.

Those three names belong to the helper set that is being consolidated. Other screens now call `ComposeHelpers.RowWeightSpace` in place of their own weighted-box or spacer helpers. `LocationItemContent` applies fill width by calling `androidx.compose.foundation.layout.e_2.c(modifier, fraction)` directly. The natural fix here is to do the same. The width wrapper goes away, and I call `e_2.c(v0.n_2.a, 0.8f)` inline. I don't add a new wrapper, because the existing call site shows the layout function is already the shared one. Both spacers become `RowWeightSpace` with the same arguments. The empty branch calls `app.location.LocationUtils.LocationReasonScreen`, which probably centers its content the same way; I still need to check that it takes a content lambda, the composer and the changed flags, in that order.

I must not touch the composer bookkeeping. The `S(403906421)`/`p(false)` pair around the empty branch, the `S(5004770)` groups that cache each button's callback, the changed value 6 and the default mask 1 all stay as they are, so slot reuse does not change. The 0.8 fraction stays, and `AppGlobals.isDebugBuild()` still gates the debug row. Any other callers of the old helper names elsewhere in the project need the same renames.

Tests should check three things. In a debug build the row takes 80% of the width, and the label and both buttons appear with weighted gaps. In a release build there is no debug row. With no locations, the reason screen shows the dialog content. With locations, the list branch (key 404039349) is unaffected.